The vivo support check in IVivoPushImpl calls the push client through an unclear, opaque name (g5.c_2.b(context).e()) rather than the vivo push SDK's public API. It should use the SDK's documented calls so the code is readable and survives SDK updates.

Right now isVivoSysChannel gets a client object through g5.c_2.b(context) and calls e() to decide whether vivo push works on this device. Any exception is caught and logged under the "SysType" tag, and the device is then treated as not vivo. The names g5.c_2, b and e say nothing about what they do. They may also not line up with what the vivo SDK exposes publicly, so this is fragile. The matching vivo channel code is moving to PushClient.getInstance(context) with initialize, turnOnPush, getRegId and turnOffPush. This check should follow the same pattern.

I will import com.vivo.push.PushClient and call PushClient.getInstance(context).isSupport(). The try/catch and the false default stay as they are, so a failure still means not vivo. Nothing else in this file needs to change. A test should confirm two things: the result follows isSupport(), and an exception thrown by getInstance or isSupport gives false rather than crashing.